When a web link sends the user to the notice page, the app opens the wrong section of the main screen. The method redirectNoticeActivityAtType is meant to land on the notice section, whether the app is already running or is cold-started through the splash screen.

redirectNoticeActivityAtType has two paths. If a main activity already exists, it clears mPendingUserFromThirdApp, sets mPendingTypeFromThirdApp on AppConfig, and brings FragmentActivityMain to the front. If not, it starts ActivityFlash with the "start_at_type_from_third_app" extra. Both paths pass the type value 2. Type 2 probably selects some other tab or section on the main screen, so the notice redirect lands in the wrong place. The main screen probably maps type 3 to the notice section, but I still need to check that mapping and confirm it reads these same values.

The fix is to change the value to 3 on both paths. They must stay in step, or a warm start and a cold start would open different sections. I am not adding a named constant here, because the other redirect handlers probably use bare numbers too. A test should check that a notice link opens the notice section in both the running-app case and the cold-start case.